The node identifier type in com.galbevo.ua is being renamed from UaNodeId to NodeId, so the field specifications inside the structure classes no longer line up with it. AddNodesItem's nested Fields enum still takes and returns UaNodeId for a field's data type id, and it will stop compiling. It needs to use the renamed type and keep reporting the same data type ids as before.

In AddNodesItem, the nested Fields enum builds one FieldSpecification per constant. TypeDefinition, for example, passes Identifiers.ExpandedNodeId as its data type id. The constructor takes that id as a UaNodeId. The overridden getDataTypeId also declares UaNodeId and just forwards to the stored specification. Because the type is being renamed, the import, the constructor parameter and the override's return type all have to move to NodeId. The override must match whatever the field specification interface now declares, or the class will not compile.

I could fully qualify com.galbevo.ua.NodeId, as I need to in classes like AttributeOperand. Those classes import com.galbevo.ua.stack.types.NodeId, so the simple name would clash. Here a plain import looks enough, because this file seems to refer to stack types through fully qualified names such as com.galbevo.ua.stack.types.ExpandedNodeId. I still need to check that nothing in the file uses a bare NodeId meaning the stack type. The other structure classes need the same treatment. A test should pin down that each Fields constant still returns the expected id, for example Identifiers.ExpandedNodeId for TypeDefinition.